The event wrapper `CodedResponse` carries its list of payload objects in a field called `data`. That name is vague: it does not say the field is a collection you iterate over. We want the payload collection to be called `items` everywhere it is read. The device search screen and the device manager screen both read this field in many event handlers, and every one of them needs to use the new name. Event handling must behave exactly as it does today, and the project must still compile with no leftover reads of the old name.

This activity uses the payload of a `CodedResponse` in many places. It takes an event from `getEvent` or `getGlobalEvent`, usually removes it, then loops over `message.data` and checks each element with `instanceof` before handing it to a handler. This covers `SECURITY_CHECK`, device item, value, status, info and entity changes, scene changes and deletions, device and appliance removal, `EZ_DEVICE_UNBOUND` and `GROUP_DELETED`. The same loop over `event.data` also appears in the helpers that update appliance info, group info, group values, device switch state and appliance values.

The payload field on `CodedResponse` is being renamed from `data` to `items`, probably as part of the same piece of work on that class. Every reader has to follow, or the file will not compile. The job here is purely mechanical. Each `for (Object x : something.data` header becomes `something.items`. The loop bodies, the type checks and the handler calls stay as they are.

I could keep a `data` alias or a getter on the response so old call sites keep working. I would rather not. A clean rename lets the compiler point out every remaining reader. An alias would let the two names live side by side and the old one would never go away. Nothing else in these loops needs to change, so switching the field reference is the smallest edit that keeps behaviour identical. Several of the loop headers put the closing parenthesis on the following line. I will keep that layout so the edit touches only the field name.

On edge cases, nothing changes in meaning, because only the name changes. The `GROUP_DELETED` branch still reads the event without removing it, as its comment says, and I am not changing that here. The `EZ_DEVICE_UNBOUND` loop still calls `toString()` on every element without a type check, so it behaves exactly as before. The change-type handling described in the `updateApplianceInfo` comment is also untouched. If the field's declared type or its contents change along with the rename, these loops would need another look. As written they only assume the field can be iterated as `Object`.

Other readers have to move too. The device manager activity reads the same field through `BusEventKeys` for appliance deletion, device refresh, value, status, update, info, type changes and `EZ_DEVICE_DELETED`, and it needs the same edit. Beyond these two screens, I still need to search the project for any other `.data` access on a `CodedResponse`, including fragments, presenters and the code that builds these responses. Only then is the rename complete.

The first check is that the project compiles with no reference to the old field. For behaviour, a useful test posts a `CodedResponse` for one of the codes, for example `SCENE_DELETED`, with a mix of payloads: a `Long` and something of another type. It should assert that the handler runs only for the matching element and that the event is removed afterwards. A similar test on `GROUP_DELETED` should confirm the event is still present after handling. That pins down that the rename did not disturb the remove-or-keep behaviour.